Several Robolectric job tests copy the same plumbing. Each one builds a WorkManager with a direct executor, runs a loop that advances the main looper while sleeping, and some also carry their own visible-text collectors. The copies differ only in loop counts and small details, and they drift apart as new tests arrive. These helpers should live in one shared test place that every job test calls, so each test reads as the behaviour it checks and a fix to the setup lands everywhere at once.

Today AuthJobsTest's startWorkManager builds a WorkManagerImpl with a Configuration whose executor is Runnable::run and a WorkManagerTaskExecutor on the same direct executor, then installs it with setDelegate. Its idle() loops 10 times, each pass calling idleFor(100 ms) on the main looper's shadow and then sleeping 30 ms. BooksJobsTest, HomeFeedJobsTest and SlideJobsTest repeat the same WorkManager construction. Their loops run 20 times with 50 ms sleeps. HomeFeedJobsTest has a collectTexts that appends into a StringBuilder, and SlideJobsTest has a texts that returns a String. Both skip views that are not VISIBLE.

I'll move all of this into TestApp in com.evrovan.erudirereader, next to AppRunner. It gets a no-argument startWorkManager and an idleClock that takes the iteration count and the sleep length, so each test keeps its own numbers: 10/30 here, 20/50 elsewhere. The 100 ms idle step probably stays fixed inside the helper, since every copy uses it. I'll put both text walkers there too, as collectTexts and shownTexts, so HomeFeedJobsTest and SlideJobsTest keep their separate call styles. I'm keeping the small private idle() wrappers in the tests. They read well at the call sites and keep the 400 ms pager-delay comment in AuthJobsTest.

Once the bodies move, the imports for Looper, shadowOf, Duration, Executor, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment become unused and have to go. TestApp needs to exist with these exact signatures first. The tests should still pass unchanged. In particular, the auth test should still see the pager switch after its 400 ms delay, which needs idleClock to advance the looper clock the same way the old loop did.